The data-binding variable ids are spread over several separate id holders in different packages. This custom EditText uses one, the image pager adapter uses another, and the expandable choice-group adapter a third. Nothing guarantees that these agree with each other, or with the numbers the bindings actually compare against. When they disagree, setVariable does nothing and gives no error, so labels, hints, messages or colours can quietly fail to show. I want one shared, authoritative set of variable ids that every view and adapter in the app uses. Adding a variable should then mean editing a single place.

Right now the EditText widget inflates its layout with DataBindingUtil and pushes all of its state through binding.setVariable. That state is the colours object, the edit text, the hint, the label, the message, the four editTextType flags, disableEditing, enablePasswordToggle, isDimBg, isSuccess and isMultiLine. Every call uses an id from bindings.BindingIds. Other callers use different classes with the same simple name. ImagePagerAdapter imports app.binding.BindingIds for viewModel, and ChoiceGroupAdapter imports binding.BindingIds for item.

Three packages hold what is meant to be one numbering. That is the real problem. A binding's setVariable matches the id it receives against its own known ids. If the number does not match, it returns false and the view keeps whatever it had. I have not confirmed whether these holders already disagree anywhere, and I still need to look. Either way the setup invites drift, because a new variable has to be added in several places with the same number.

I'll introduce a single class, BR, in com.valnelio.retailakbase.app. It lists every variable and bindable property the layouts use, each with a fixed int. It starts with _all at 0, meaning "every property", and continues alphabetically from accentColor at 1 through visible at 67, with empty and limit following at 68 and 69. Its comment says that a new variable takes the next free number. Callers switch their import to it and change nothing else. One other option is to pick one of the existing BindingIds classes and point everything at it. But none of their packages is an obvious home, and keeping a BindingIds name around would hide the fact that the others must go. Each call site already passes the id as a plain int into setVariable, so swapping the constant is the smallest change that removes the ambiguity.

In this file the swap is mechanical, with no change in behaviour beyond the id values themselves. The constructor still inflates before applying any attribute, and still sets colors to a new EditTextColors first. The setInputType switch keeps its current logic. Case 7 clears single-line, sets input type 131073 and marks isMultiLine. Case 9 calls setDisableEditing(true) and also sets isDimBg true directly. The editTextType switch still writes all four flags on every call.

The names in the new table must match the variable names the layouts declare exactly. Every id also has to be unique and in step with what the binding implementations compare against, since a duplicate or shifted number would send a value to the wrong variable. The ImagePagerAdapter and ChoiceGroupAdapter imports change the same way. The new selection ItemAdapter binds each row's item as viewModel through the same class. The old BindingIds classes should go once nothing imports them, and I need to search the rest of the project for remaining references.

A test should check that each EditText setter actually lands in the binding. For example, setting the label, hint, message and editText should make those values readable from the bound views, and setVariable should return true for each id used here. A small check over the BR class should also confirm that the constants have distinct values. The same test should confirm that viewModel and item are accepted by the image item layout and by the choice-group layouts.